In dark theme, backgrounds across the app come from the layout config's item-height accessor rather than from a dark background color. This includes the selected-state drawable, settings screens, cards, placeholders and overlays. Dark-theme surfaces should use the configured dark background color so they render as intended.

Today getSelectedStateDrawable builds a StateListDrawable. Both the focused state and the default state get a ColorDrawable whose value is layoutConfig.getBottomMargin() in light theme and layoutConfig.getItemHeight() otherwise. An item height is a dimension, not a color, so in dark theme the drawable paints whatever integer that field holds. The same dark-branch misuse appears in ZappingInfoView, BaseFragment, the card presenters, the settings fragments and JumpIndicatorView. It looks like one accessor was wired to the wrong property everywhere. I am switching the dark branch to getBackgroundColorDark(), and backgroundColorDark in Kotlin.

I am leaving the light branch's getBottomMargin() alone here. It looks suspicious in the same way, but it probably needs its own look rather than a guess. Nullable Kotlin call sites keep their let and ?: Color.BLACK fallbacks. JumpIndicatorView still uses !!, so it will throw if the dark color is absent.

The accessor has to exist on the config types, including UnsafeLayoutConfig, and I still need to check that. A test should pin down that in dark theme the selected-state drawable's focused and default states both carry the configured dark background color.